Several unit stats and class-stat lookups carry names that say something other than what they do. The value that decides how far a unit can target is called an ammo capacity. The per-unit crit roll is called a regen rate. The projectile sub-step length is called a weapon scale. Other examples are a toggle cooldown reached through a max-power lookup, and a medic heal interval named as a range. Tests and gameplay code read wrong because of this, and it invites bugs. The names should say what each value means, and behaviour should not change.

Today Unit stores the targeting radius in ammoCapacity. findNearest returns a unit only when min < ammoCapacity, and findTargets filters on distance < ammoCapacity. The class-specific toggles in HeavyUnit, AssaultUnit and MedicUnit swap ammoCapacity between ClassStats constants. regenRate is what a Grenade reads to decide whether it is critical, since the test sets it to 1 and expects grenade.critical. ClassStats.getWeaponScale gives the distance a shot advances per sub-step, getMaxPower feeds toggleCooldown, getMaxAmmo gives an attack range, and getBaseCost looks like damage. None of these names matches its use, so the tests read like they check ammo or regeneration.

I'm doing a pure rename across the codebase. I'm not adding new fields and keeping the old ones as aliases, because two names for one value would drift apart. ammoCapacity becomes attackRange and regenRate becomes criticalChance. The lookups become getProjectileStep, getAttackRange, getToggleCooldown and getBaseDamage, and MedicUnit's healRange becomes healInterval. Every comparison and every constant stays as it is. The strict < stays, and HeavyUnit's toggle still switches between maxHealthScaleE and ammoScaleG. The Javadoc on findNearest has to follow the new name. The Grenade crit check and any other readers of these fields still need a look, because the compiler will catch them but comments and log strings won't.

The tests in this class should pin the same behaviour under the new names. An enemy at 0.9 of attackRange is targeted and one at 1.1 is not. One tick moves an assault shot by one getProjectileStep and a sniper shot by four. A grenade from a unit with criticalChance of 1 is critical and deals double damage at its blast. Only references change in the test, not expectations.